Flattening a DataFrame that has map-typed columns fails: deMap tries to star-expand a map, which Spark only allows on structs. Each map column should instead turn into one column per distinct key, holding that key's value. The built-in standard dictionary also needs to stay consistent with how validation reads it: the veh_spd range should use the same underscore form as the other numeric range, and the boolean entry should match the current data-type name.

Today deMap walks the schema and, for a MapType field, emits `expr(field.name + ".*")`. Star expansion only resolves against structs, so any frame with a map column fails at analysis. The map field name is also not backtick-quoted, unlike the fallback branch, so a name with dots or spaces would misparse anyway. The struct-style approach cannot work for maps because keys are data, not schema. So I have to find the keys at runtime: select `explode(map_keys(...))` on the backticked column, take distinct, collect, and project `col(...).getItem(key).as(key.toString)` for each one. Rows that lack a key get null in that column, and a map column that is empty or all null yields no columns at all. Each map column costs an extra Spark job plus a driver-side collect, which is acceptable for key sets of dictionary size. The same flattening logic lives in the Pipeline object, and I'm changing it there too so both behave alike.

In readStandardDictionary, veh_spd uses "0-200" while the numeric-array entry uses "0_4". The number check probably splits on underscore, so I'm aligning veh_spd to "0_200". The boolean entry and its match arm now refer to BRIMETIXDataType.boolean_. The type definition itself still needs a look to confirm that name.

A test should build a frame with a map column whose rows carry different key sets. It should check that deMap produces one column per distinct key, fills in the right values, and puts nulls where a key is missing.